The bucket handling on reinforced doors skips checks that vanilla bucket use respects. A player can pour water into a reinforced door in the Nether, where water should evaporate and never be placed. A player can also fill or drain a door where they are not allowed to edit the world, such as spawn protection, adventure-style restrictions or a protected area. Bucket use on these doors should follow the same dimension and permission rules as ordinary water buckets on every reinforced door type.

Both bucket hooks in this mixin work the same way. One acts on the base door block and one on the ghost upper half, using the cell above via `pos.above()`. Each hook decides that the bucket "has water" from `stack.is(Items.WATER_BUCKET)` alone. It then sets a SUCCESS result and, on the server, changes the world without asking whether the level is ultra-warm or whether the player may act at that position. Because the hook returns a result, vanilla's own bucket logic never runs, and that logic is where those checks normally happen.

I am adding the ultra-warm test to `bucketHasWater` itself. That way a water bucket in the Nether counts as "not water", no fill branch fires, and vanilla continues. I am putting the permission check first, using `level.mayInteract` and `player.mayUseItemAt`, and returning FAIL so nothing falls through to vanilla on a position the player cannot edit. For the ghost half I check `abovePos`, because that is the cell actually changed. The face passed is `Direction.UP`, since there is no hit face in scope here. An empty bucket on a waterlogged door in the Nether still drains, which matches vanilla pickup.

The same logic is copied across every reinforced door mixin (oak, poplar, pale oak, copper, gold and others), so each one needs the identical edit. Tests should pin down three things for both halves. A water bucket in an ultra-warm dimension leaves the door dry. A player denied by `mayInteract` gets FAIL and the world does not change. Normal fill and drain still succeed.